When a sticker in the preview is rotated, dragging its resize handle still acts along the screen's axes. A sideways drag on a sticker turned a quarter changes the wrong side. Resizing should follow the sticker's own orientation, so the handle behaves the way the user sees it.

The scale handle currently turns the pointer's movement into changes of the layout params' width and height. It probably does this straight from the screen x and y deltas. That works while the sticker is upright. Once `setRotation` has turned it, a screen-horizontal drag no longer runs along the sticker's width. I want to rotate the drag vector by the negative of the sticker's rotation before applying it, so the delta is expressed in the sticker's local axes.

Special-casing multiples of 90 by swapping axes would be narrower and would break at any other angle, so I'd rather do the general rotation. The existing upright behaviour must stay as it is; the earlier assertions already cover that.

For the test, I extend the existing drag on the `scale` handle. I turn the sticker to 90 degrees, press at the origin and move 50 to the left. Height should then grow from 60 to 160, which probably reflects the same doubling the upright case shows, since the sticker seems to grow about its centre. Afterwards I reset the rotation to 0 so the release and the visibility check that follow behave as before.